Placeholder substitution in chart configuration text goes wrong when a replacement value differs in length from its "[%...]" marker. A following placeholder can be skipped, and a value that itself contains a marker can get expanded again. Separately, a radar chart that is not the main chart never shows up in the combined chart, unlike pie, line and bar charts. Both should work.

The substitution loop finds a marker between a and b, splices the value into newText, then resumes at i = b+1. But b is still the position of the closing bracket in the text before the splice. If the value is shorter than the marker, the scan starts past the beginning of the next marker and can skip it. If the value is longer, the scan lands inside the inserted text and can expand a "[%...]" in it, which the comment says must not happen. I'll set b to the last character of the inserted value, a + value.length() - 1, only when a substitution actually occurs. That keeps the existing indexOf flow and makes the comment true. An empty value still works, since b becomes a-1 and the scan resumes at a. Tests should cover adjacent markers with a short value, and a value containing "[%x]" that stays literal.

In the block that attaches additional charts, radar is missing from the list next to pie, lines, lines3d and bar3d. I'll add it with the same guard against being the main chart. The radar variable probably already exists in that scope, but I still need to check that. A test should confirm that a secondary radar chart is included.